The app's download queue still depends on the older path, event-bus and logging helpers, while the rest of the app has moved to the shared utility classes. The play service also still uses a separate download manager. Two managers and two sets of helpers for the same job invite drift: files may be saved to one place and looked for in another, and progress events may go out through a different channel than listeners expect. I want a single download manager, built on the shared helpers, that former users of the old manager can call without rewriting their code.

Today DownloadTaskManager builds every local path as PathUtil.getDownloadDir() plus "/" plus the last segment of the download URL. It does this in four places: starting a queued task, starting an immediate download, deleting a task's file, and startNextTask. New entities get their URL from PathUtil.getDownloadUrl(polyvVid). Progress, completion, pause and error are posted through EventBusUtil.getInstance().post, and logging goes through LogUtil. The play service, meanwhile, holds a FileDownloadManager and implements its DownloadProgressListener. The goal is to leave one manager, built on FileUtils2, EventBusUtils and LogUtils.

For the helpers, the fix is a straight swap. Paths come from FileUtils2.getMuseFilesDir(), the URL from FileUtils2.buildAudioUrl, events from the static EventBusUtils.post, and logs from LogUtils.d. All four path sites have to change together. The delete branch says it must use the same rule as creation so that partial or finished files are removed. If only some sites moved, files would be written to one folder and deleted from another. The status codes posted stay as they are: 1 for progress, 3 for complete with the 1/1 byte counts, 0 or 2 on pause depending on the single-shot restarting flag, and 4 on error. The event payloads stay as they are too, so subscribers see no difference.

For the second manager, I could rename call sites across the project to DownloadTaskManager's own method names. But former FileDownloadManager users probably call names like setListener, clearListener, clearTasks, reloadAndStart, resumeAll, resumeTask and startPendingTask. So I add those as thin delegates to setProgressListener, removeProgressListener, clear, refreshAndStartNext, resumeTasks, restartTask and startNextTask. Each one only forwards the call, so the two names for an action can't behave differently. The play service's own calls are getInstance and startDownload with a listener, and the same listener interface, DownloadProgressListener, on this class. That service only needs its imports and field type changed, but I still have to confirm startDownload here has the argument order it uses. resumeTask gets a comment, because restartTask only puts a paused or failed task back to waiting and starts it at once only if nothing else is downloading. A caller expecting an immediate start would be surprised.

The main edge case is existing data. Downloads already recorded in the database keep their old URL, and the file name is derived from that URL's last segment. If getMuseFilesDir is not the same directory that getDownloadDir returned, finished downloads saved earlier won't be found or deleted under the new path. If buildAudioUrl formats URLs differently from getDownloadUrl, a fresh request for the same vid may get a different file name. Both need a look before I rely on the swap being invisible to users. It also remains true that URLs ending in the same segment share one file.

Beyond this class, the old FileDownloadManager, PathUtil, EventBusUtil and LogUtil users elsewhere need migrating or removing. Any event subscriber must already be registered through the bus that EventBusUtils posts to. Otherwise progress updates would silently stop reaching the UI.

A test should pin down that a URL like "a/b/c.mp4" maps to the Muse files dir plus "/c.mp4", and that deletion targets exactly that path. It should check that each alias calls through to its target, for example that clearListener leaves no progress listener and that resumeTask does not start a task while another is running. It should also check that completion, pause and error post DownloadTaskEvent with status 3, 2 (or 0 after a switch) and 4 respectively.